The deal module's screens, such as search results, prompts, the home tab and store detail, look up their layouts, colours, integers and dimensions through a separate `DealResources` holder instead of the module's generated resource ids. Keeping two names for the same resources is confusing and can drift, and a layout id that fails to match can leave a list row with no binder. These screens should refer to resources the standard Android way. The rows they show, the order of those rows and the retry behaviour must stay as they are.

Right now `SearchResultProvider` keys its binder map on `DealResources.Layout` constants. `getBinders` maps the title, merchant, product, common link, progress and failed layouts to their binders. `resolve` then builds `AdapterItem`s with the same constants as view types. A row only renders if the id it carries is exactly one of the keys in that map. Both sides therefore have to name the same source of ids.

The need is to drop the `DealResources` indirection in favour of the module's generated `R` class, `belmevo.app.ui.deal.R`. It probably mirrors ids that `R` already provides. Having both invites a mismatch: one file moves to `R.layout.x` while another still uses `DealResources.Layout.x`. If those values ever differ, items silently lose their binder. So I am switching every reference in this file at once, both the map keys and every `AdapterItem`. The import changes with them. The same switch is happening in `HomeTabHolder`, `StoreDetailBinder` and `PromptItemFactory`, covering layouts, `R.integer.deal_grid_space_count`, `R.dimen.card_margin` and `R.color.gray_50`. The remaining users of `DealResources` elsewhere in the module still need a look before the holder can go.

I considered keeping `DealResources` as a thin alias that points at `R`. It would shrink the edit. But it keeps two vocabularies alive, and the whole point is one source of truth, so I am referencing `R` directly.

While editing the failed-state branch, I am moving the call into `SearchArgsFactory` to `buildSearchArgsWithHint`. It takes the same three inputs: the load-failed text, the retry label, and a click listener that calls `viewModel.retry()`. The factory probably changes alongside this in the same effort. I still need to confirm that it produces the same map keys that the failed layout's `MapBindingHandler` expects, since that row is bound purely from the args map.

Behaviour must otherwise stay fixed. Section order stays merchants, then deals, then products. Each header is added before its items even when the section is empty. The header `args` carry size, title and type, with type 2 for deals and 3 for products, and a size capped with `Math.min` against the count. For an `ErrorState`, state 0 yields a single progress row and state 2 yields the failed row. Any other state adds nothing. The anonymous `Mapper`s only change the layout id they pass. In the other files, the grid setup keeps deriving its start inset from the card margin through `adjustForWidth`. The rename of `setup` to `onBindingCreated` in `HomeTabHolder` presumably follows a base-class rename that I need to check in `AbstractDealListPage`.

A test should pin down that every view type `resolve` emits has a matching key in `getBinders`. That is the invariant this change could break. It should also check the row sequence for a search result, including the empty-section case where only the header appears. It should cover the error states: state 0 gives one progress item, state 2 gives one failed item whose click listener invokes `retry()` on the view model, and any other state gives nothing. A similar check that each `initBinders` map covers the layouts its adapter produces would guard the other screens.